The preference stores are being split out of the catch-all AppConfig holder into a dedicated preferences package, and the analytics helper methods that build event parameter maps are being renamed. The "other entrance" binder on the Mine tab still refers to AppConfig.CommonSwitchStore and to the old map-building helpers, so it no longer compiles. It needs to point at the relocated switch store and the renamed analytics helpers. The tools entry, message center entry, review-mode hiding and click reporting must behave exactly as they do today, with the same event names and parameter values.

Right now OtherEntranceBinder imports com.bellerio.utils.AppConfig and reaches the switches through the nested AppConfig.CommonSwitchStore. It reads toolsCollectionPageUrl as a property and only wires the tools click when that path is non-blank. It reads isMineTabReviewEnabled in three places: when deciding tools visibility, when deciding message center visibility together with MessageCenter.isMessageCenterOn(), and inside setMessageCenterData. Each click handler reports its event through StatisticsReporter, using AnalyticsEvents.buildPositionMap with a position string: "record", "tool", "message", "contact" or "setting".

The store has moved to com.bellerio.utils.preferences.CommonSwitchStore, and the analytics builders are being renamed. The sibling binders show the new shape. FixCardBinder imports the store from the preferences package and calls AnalyticsEvents.positionParams. UserPropertyCardBinder also uses areaParams. MinePresenter reads isMineTabReviewEnabled as a property rather than a call. So every reference here has to follow. The tools URL is exposed as getToolsCollectionPageUrl(), matching how FixCardBinder calls getMyLampPageUrl(). The review flag is accessed as a property.

I could keep AppConfig.CommonSwitchStore alive as a typealias or forwarding object, and keep buildPositionMap as a deprecated alias. That would avoid editing callers. But it leaves two names for the same thing, and the other binders are already moving to the new names. It is cleaner to update the import and the call sites directly. The edit stays mechanical: the import line, four switch-store references and five analytics calls. No control flow changes.

The subtle point is nullability. The current code calls isNotBlank() on the URL, which only works on a non-null String. FixCardBinder uses isNullOrEmpty() on getMyLampPageUrl(), which suggests some getters in the new store may be platform or nullable types. I still need to check that getToolsCollectionPageUrl() returns a non-null String. If it does not, the takeIf has to tolerate null, or a null path could reach string concatenation with ApiList.getHost().

The review flag must also keep the same meaning. When it is on, both the tools entry and the message center entry stay GONE. When it is off, tools show and the message center shows only if MessageCenter reports it on. I also want to confirm that positionParams produces the same key and value layout as buildPositionMap did, so that dashboards keyed on "mePage_function_click" and "mePage_system_click" keep receiving identical payloads.

Several other places need the same treatment. These include the remaining Mine tab binders, MinePresenter and the widget code that used AppConfig.FortunePrefs, along with any other callers of buildPositionMap, buildAreaMap or buildModeMap. A project-wide search for AppConfig.CommonSwitchStore and the old builder names should leave no stale references.

For verification, a test should pin down the following:
- With the review switch on, the tools and message center views are GONE after binding, and setMessageCenterData also hides the message center.
- With the switch off and a blank tools path, no tools click listener gets wired.
- With a non-blank path, clicking opens the host-prefixed URL.
- Each click reports the same event name and position value as before.